The opener's admin settings list currently talks to a generic shared activity view model when it asks for a sub-screen such as firmware update, security PIN, location picker, electric strike duration or delay, configure opener, data report or factory reset. The opener admin settings screen should instead have its own shared model, holding the opener, security PIN and start screen it was opened with and the set of sub-screens it can open. The settings menu should ask that model for navigation, so opener navigation is typed against the opener screen's own destinations and does not depend on a catch-all model.

Right now AdminSettingsMenu takes an ActivityViewModel and each onClick calls activityViewModel.navigate with an ActivityViewModel.Destination value: FIRMWARE_UPDATE, SECURITY_PIN, LOCATION_PICKER, ELECTRIC_STRIKE_DURATION, ELECTRIC_STRIKE_DELAY, CONFIGURE_OPENER, DATA_REPORT and FACTORY_RESET. OpenerComposeAdminSettingsFragment builds this menu with its sharedModel, which comes from activityViewModels<ActivityViewModel>(). So the opener screen's navigation is tied to a generic model whose destination enum is not owned by the opener admin settings activity.

The opener admin settings screen is getting its own OpenerAdminSettingsActivityViewModel. It holds nukiId, which loads the authorization from AuthorizationStore when set, plus securityPin, callAction, a pinCode event, navigationArgs for the nav graph start, and a NavigationDestination enum. Its navigate(destination) pushes the value into a SingleLiveEvent, and the activity probably reacts to it in onNavigationDestinationChange. The new enum has every name this menu uses, so the menu's job is mechanical. I change the activityViewModel constructor parameter to the new type and point each navigate call at OpenerAdminSettingsActivityViewModel.NavigationDestination with the same constant name. The enabled conditions, titles, descriptions, the "list_item_data_report" id and the divider on factory reset all stay as they are.

One option is to keep ActivityViewModel as the parameter type and have the new model subclass or wrap it. That would keep the old Destination enum alive and let fragments observe two navigation streams for the same screen. Switching the type outright is cleaner. The compiler then catches every caller still passing the old model. The fragment already constructs the menu with sharedModel, which is now the new type, so that call compiles with no further edits.

Other code has to move at the same time. ServicesSettingsMenu, OpenerAdminSettingsMenu and OpenerAdminSettingsFactory also receive sharedModel, so their parameter types and destination references probably need the same switch. OpenerAdminSettingsActivity has to obtain the new view model and handle NavigationDestination, and I still need to check that its handler covers all eight values this menu emits. Whether the old ActivityViewModel still has other users, or can be deleted, needs a look across the project. The new model imports Bundle and LiveData and uses R identifiers, so it also has to sit where those resolve.

Tests should pin down that tapping each item emits the matching NavigationDestination on navigationDestination, and that it is emitted only once because the backing field is a SingleLiveEvent. They should check that disabled items don't navigate: duration when isDurationLocked() is true, and delay when getDelayCapability() is 0. On the model side, setting nukiId should publish the stored authorization. navigationArgs should give openerRTOActionFragment when callAction is RTO_SETTINGS and the compose settings fragment otherwise, with nukiId and securityPin in the bundle. handleSecurityPinResult should update securityPin and fire pinCode.